The per-space frame queue is called `CryptoKeys` and lives in the `util` package. The class has nothing to do with keys. It holds probe batches and pending frame requests for one packet-number space. Anyone who reads the stream manager, the streams, the packet scheduler or the packet sender gets the wrong idea: a field named `cryptoKeys` that schedules MAX_STREAMS updates looks like key material. The type should be renamed and moved into the frames area to say what it is, and every user should follow. Behaviour should not change.

Today `StreamManager` holds `connection.queues[2]`, which is the App-space entry of the scheduler's queue array, in a field called `cryptoKeys`. It calls `schedule(9, updateTask, update)` on it to queue stream-limit updates. It also passes it into every `QuicStream` it creates: locally opened bidirectional streams get ids `(counter << 2) + 0` on the client or `+ 1` on the server, and peer-opened streams are created once their id is under the uni or bidi limit. The class's own javadoc already calls it "the frame queue of one packet-number space". So only the name and the package are wrong, and the misleading name spreads into every caller's field and local variable names.

I'm doing a plain rename rather than adding a wrapper or a type alias. The class is small and final, its constructor `(int expectedBatches, Object owner)` stays the same, and keeping the old name around would leave the confusion in place. The class moves to `frames.FrameQueue`. In this file that means swapping the import and renaming the field to `frameQueue`, along with its three uses: the schedule call and the two `QuicStream` constructions. The field is public, and `UpdateTask.accept` reaches into `manager.cryptoKeys`, so it must change too. The same goes for `QuicStream` (its `sender` field type and constructor), `PacketScheduler` (the `queues` array and its locals), `CryptoSender` and the casts in `PacketSender`. I should also grep for any other importers of `util.CryptoKeys` so the build stays clean.

There is no logic to test beyond compilation. A sensible check is that a stream created here shares the same queue instance as `connection.queues[2]`. Another is that a limit update still lands on that queue under priority 9, with the `UpdateTask` as its loss handler. Those checks would catch a wiring slip made during the rename.